Both y-axis drawer adapters extend a raw ArrayAdapter, which produces unchecked-type warnings and loses type safety on their item lists. Their thumbnail setup also uses an axis-visibility call on GraphView that no longer matches its method name. The adapters should be typed and should build cleanly.

YAxisDrawerAdapter extends a raw ArrayAdapter even though every row is a YAxisItem, as the class comment says. Because of that, items come back as Object and the compiler warns about unchecked use. I am parameterizing it as ArrayAdapter<YAxisItem>, and its sibling YAxisDrawerAdapter2 as ArrayAdapter<YAxisItem2>. I expect the casts from getItem to become unnecessary, but I still need to check each use and the constructor's list argument. If the list is declared with a different element type, it will no longer compile and will need adjusting.

In the thumbnail branch, the code calls thumbGraphView.setAxesHidden(false). GraphView's axis-hiding method is named hideAxes, presumably changed in GraphView alongside this, so I am switching both adapters to hideAxes(false) and keeping the argument the same. That keeps thumbnails showing their axes. I will search for any other setAxesHidden callers. A test should confirm that thumbnails still draw axes and that the drawer still renders header rows and column rows correctly.